The full-screen HLS setting player builds and drives its player by reaching into implementation internals. It casts to the concrete player class, writes builder supplier fields directly, sets an unclearly named flag `k` on the HLS factory, adds listeners straight into an internal list, and hand-edits the renderer-disabled map. This is fragile and hard to read, and it does not match the player service, which is moving to the public androidx Media3 API. The screen should keep exactly the same behaviour: user agent, subtitle parsing during extraction, lowest-bitrate pinning, renderer 2 enabled, autoplay and release on destroy. It should do this using only Media3's public builders, setters and Player.Listener.

Right now the activity builds its HTTP factory by assigning `userAgent` directly and wraps it in a `Dao`. It then flips a field named `k` on `HlsMediaSource.Factory`, which is unclear, and wraps the URL with `MediaSource.fromUri`. The track selector is a `VideoTrackSelector` fed a `ParametersBuilder`, whose `rendererDisabledFlags` array gets index 2 deleted and whose `forceLowestBitrate` field is set. The player comes from a `PlayerBuilder` whose supplier fields are assigned after manual `Preconditions.checkState(!builder.built)` calls. After that, everything goes through `(PlayerImpl) mPlayer`: repeated `verifyThread()` calls, a four-argument `setMediaSources`, and `listeners.add`. Six lines exist only to satisfy internal invariants. There are also dead locals, such as `DrmLicenseResolver.DEFAULT`, `PlaybackMode.DEFAULT`, `OverrideSet.EMPTY`, and bare `new HashMap<>()` and `new HashSet<>()`, that feed nothing.

The need is to express the same setup through Media3's public surface, the way the player service is being moved. Each internal poke has a direct public equivalent. The user agent is set with `DefaultHttpDataSource.Factory.setUserAgent`, wrapped by `DefaultDataSource.Factory(this, ...)`. I'm reading the `k` flag as subtitle parsing during extraction, which maps to `experimentalParseSubtitlesDuringExtraction(true)`, and the URL goes through `MediaItem.fromUri`. For the selector I use `DefaultTrackSelector` with `DefaultTrackSelector.Parameters.Builder`, calling `setRendererDisabled(2, false)` and `setForceLowestBitrate(true)` and then `build()`. For the player, `ExoPlayer.Builder.setMediaSourceFactory` and `setTrackSelector` do their own built-state checks, so the manual precondition calls go away. Listener registration becomes `addListener(new Player.Listener() {...})`.

I could keep the `PlayerImpl` cast and only swap the builder code, but that leaves the listener list and thread checks tied to internals. The type `mPlayer` is already declared `ExoPlayer`, so the cast buys nothing. `verifyThread` is called internally by the public methods anyway. The old `setMediaSources(list, -1, -9223372036854775807L, true)` passes index -1, an unset start position and reset true. The public `setMediaSources(list, true)` resets the position the same way, so I use that.

There are edge cases to keep. `setRendererDisabled(2, false)` clears a set flag and does nothing otherwise, which matches the old conditional delete. The URL still goes to `MediaItem.fromUri` with no empty check, as the doc comment says. `onDestroy` still calls `mPlayer.release()` inside the try/catch, so a null player when `onResume` never built one is still caught and logged. `setPlayWhenReady(true)` followed by `play()` stays as it is.

Everything else moves with it. The listener overrides have to change their parameter types: `Player.PositionInfo`, `Tracks`, `CueGroup`, `Player`/`Player.Events`, `MediaItem` for `onMediaItemTransition`, `Player.Commands`, `Metadata` and `TrackSelectionParameters`. Otherwise the anonymous class won't compile against `Player.Listener`. The block of internal imports is replaced with the androidx Media3 and `androidx.activity` ones. `HashMap` and `HashSet` stay imported although they are now unused. I still need to check the imports for `ExoPlayer`, `PlayerView`, `HlsMediaSource` and `SparseBooleanArray` elsewhere in the file. The service side is being migrated in parallel with the same `DefaultTrackSelector` pattern.

A test should pin down several things. The selector's parameters must have force-lowest-bitrate on and renderer 2 not disabled. The player's current media item URI must equal `PLAYBACK_URL`. After `onResume`, the player must be prepared with play-when-ready true and have the listener attached. Destroying the activity before a player exists must not crash.